If I search the APK list, delete a file from the results, and then close the search, the deleted file shows up again in the full list. Anything deleted while a search is active should stay gone once the search ends. The full list should match what is really left, so the user is not shown files they have already removed.

In ApkListAdapter, add and remove only touch filteredApps. When no search is active, filteredApps is probably the same list object as apps, so this works. During a search, the filter gives filteredApps its own list. A row deleted from the search results then leaves that list but not apps. When the search view collapses and the filter is cleared, the view is rebuilt from apps, and the deleted entry comes back. I will make both methods also update apps whenever filteredApps != apps. That reference check is there so that, when the two are one list, an add does not insert the item twice. I considered re-running the current filter after each change, but that is heavier and still would not repair apps. I give add the same treatment because an item added during a search would otherwise be lost in the same way.

I will rework the search test. It runs the "nothing" query first, then "ALP", and checks that only alpha.apk remains. It then long-clicks row 0 and deletes it through the action mode's menu_delete item, then collapses the search. It waits until the count is non-zero and then asserts exactly one row, beta.apk. Waiting on != 0 instead of == 1 means a wrong count of 2 fails the assertion clearly instead of timing out.